Choices saved through the three-argument insert (name, value, type) never show up when I list choices by type. The insert leaves their group id as NULL, and the lookup only matches an empty-string group id. Rows added this way should be returned by the type lookup.

Today getDatasByType queries choicegroup with "choicetype=? and choicegroupid=?" and binds the empty string for the group id. The three-argument insert fills choicename, choicevalue and choicetype but never sets choicegroupid. That column is stored as NULL, and NULL never satisfies an equality test with "", so every row from that insert is invisible to the lookup. I could widen the query with "or choicegroupid is null". Storing "" at insert time seems cleaner, because then there is one representation of "no group" and the existing selection stays simple. I'll put "choicegroupid" as "" into the ContentValues and update both comments to match.

Rows already written with NULL stay unmatched. Those probably need a one-off update or a look at whether any exist. Other insert paths and queries that treat NULL as "no group" also still need checking. A test should call the three-argument insert, then getDatasByType with the same type, and expect the row back in id ascending order.